The question-answer title helper formats its date by passing a bare `1` as the style argument. Nobody reading the code can tell what that number means. The call should state its intent plainly, and the date text in the title must stay exactly as it is now.

`getQuestionAnswerTitle` builds the "regarding a member" string. When a date is present, it appends " on " followed by `DateTimeUtil.getDateDisplay(date, "MMM d, yyyy", 1)`. The third argument is a raw integer. Judging by the value and how it is used, it is probably a `java.text.DateFormat` style code, and 1 is the value of `DateFormat.LONG`. Leaving it as a literal invites someone to "fix" it to another number without knowing it selects a formatting style.

I'll import `java.text.DateFormat` next to the existing `SimpleDateFormat` import and pass `DateFormat.LONG` instead. I prefer the JDK constant over a new local constant because `getDateDisplay` probably interprets the value in `DateFormat` terms, though that still needs a look. Since `DateFormat.LONG` equals 1, the output is unchanged. A test can pin this down: for a fixed date and profile name, the generated title should be the same string before and after.